Two problems in BaseRest. When the session has expired and there is no userKey or userOffice to re-request it, the request keeps whatever result code it already had, so callers cannot tell that re-login failed. And turning a response map into a typed object silently leaves numeric fields empty whenever the parsed number's type differs from the field's type. Both outcomes should be reliable and visible.

Two things are wrong here. In the no-session branch, if there is no userKey and userOffice, the code only logs "rerequest session failure" and leaves `rel` unchanged. The caller cannot tell this case apart from other outcomes. I will set `rel` to 200001 there. The same branch in ServerAccessor gets the same code through `resultCode`, so the two paths stay consistent. What callers do with 200001 still needs a look.

The second problem is in the map-to-T conversion. It calls `field.set(t, val)` with the raw map value. A parser probably gives a Double or Long where the field is an int or Integer. The set then throws, and the empty catch swallows it, so the field just stays unset.

I will add a small `convertNumber` helper. It narrows or widens a `Number` to the field's type for int, long, float, double and short, boxed or primitive. Anything else passes through untouched. I prefer this to a general converter from strings. I will also log inside the catch, so failures that remain show up.

Edge cases: `intValue()` truncates fractional doubles. byte, BigDecimal and other types are not handled. Tests should check that a Double goes into int and Integer fields, a Long into a long field, and that a String field is unchanged.